The VIP list screen misbehaves. The "data loading" indicator is never actually hidden once nobles arrive, and rows built from relative-layout rules probably position wrongly, because their rank, avatar and name views never get the ids that sibling rules point at. The same misuse shows up in other list screens. The loading view should hide when data is present, and each row view should carry the intended id so the layout lays out as designed.

In VipFragment the loading label is set up with setPressed(false), and refreshList calls setPressed(false) again when nobles is non-empty. A pressed state does not control visibility, so the view stays visible. In the row item, rankView, avatarView and nameView get setScaleX(100), setScaleX(1111) and setScaleX(2). These are clearly meant as view identifiers: the avatar is then placed relative to rankView.getLeft2(). Calling setScaleX instead scales the views by huge factors and assigns them no id, so the relative rules probably have nothing valid to anchor to. The fix is to call setVisible(false) where the intent is hiding, and setViewId(n) where the intent is identity.

The same pattern appears in UIPublicScreenFragment, FriendCircleAdItem, FriendCircleItemView2 and more files, so I apply the same correction there. That includes the nick-dependent setPressed(true/false) toggle on the public-screen name label. I keep the numeric values unchanged, because other rules may reference them. A test should check that loadingView is not visible after refreshList runs with nobles present, and that each row view reports the expected id with normal scale.